The bottom dialog's window setup uses bare numbers for gravity and layout size (80, -1, -2), so a reader cannot tell at a glance what it does. Replace them with the named Android constants so the intent is clear, while keeping behaviour exactly as it is.

In UPCommonBottomDialog, before `dialog.show()`, the code gets the window and, if it is not null, calls `setGravity(80)` and `setLayout(-1, -2)`. The comment says bottom-aligned, full width, wrap content height. Those numbers are the values of `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The plan is to use those names and add imports for `Gravity` and `ViewGroup`. The related bottom-sheet fragment wrapper gets the same treatment for its state, style, window feature, flag and colour literals, so the dialog classes read the same way.

This is a readability change only, because the constants compile to the same values. The null check on the window stays, and so does the order of the calls before `show()`. I am not introducing local constants of my own, because the platform names are clearer and standard. There is no new logic for a test to pin down. At most, a check could confirm that the shown dialog's window still has bottom gravity, match-parent width and wrap-content height.